The composable dispatcher in app.feed refers to its composer, its function types, Unit and its changed-flags helper through short, unclear names such as ComposerImpl, Y4.Function0, L4.Unit and Y.b_2.A. That makes the dispatch hard to read and leaves it out of step with the neighbouring lambda classes in the package, which are moving to the standard names. The dispatcher should use the public Compose runtime composer type, the Kotlin standard function types and Unit, and the runtime's own changed-flags call. Every branch must keep calling the same composable with the same arguments and the same flag values.

ComposableInvoker implements Function2 and switches over a set of cases. Each case casts firstArg and secondArg to the types its target composable expects, casts the first invoke argument to ComposerImpl, and reads the second argument with intValue without using it. It then calls a composable such as LoadingScreen.Content, FeedScreen.EmptyState or CommonComponents.TwoPane, passing Y.b_2.A(n) as the last argument. The constant n is 7 for Content and ClickableCard, 49 for IconLabel, 55 for TwoPane and 1 for the other cases. The file imports Function0, Function1, Function2 and Unit from the packages Y4 and L4.

The problem is naming, not behaviour. The same concepts already have well-known homes: kotlin.jvm.functions for the function interfaces, kotlin.Unit, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags for turning a restart's changed bits into the value passed on. The sibling classes ComposeLambdaAdapter, BoolContentLambda, FeedScreenLambda and FeedListLambda are being moved to those names in the same pass. AppThemeLambda in the theme package gets the same treatment. Leaving this dispatcher on the old names would make it the odd one out and would make it harder to follow what each branch does.

I cast to the Composer interface rather than to ComposerImpl. The composables take a Composer parameter, so the narrower implementation cast adds nothing. It would also fail for any composer that is not that class, and none of the siblings do it. I keep the flags going through updateChangedFlags with the literal constant rather than working out the result inline. That matches every sibling, and any masking the runtime does stays with the runtime rather than being copied here.

The main edge case is keeping each branch exactly as it is apart from the names. The constants 7, 1, 49 and 55 must stay attached to the same calls. ActionPair must still receive secondArg as callback and firstArg as target, in that order. SelectionList still takes a List and a Collection. The unused intValue read on the second argument stays, and each case still breaks out of the switch. The casts to U0.g, k0.r_2, x0.f_2, g0.d_2 and h0.c_2 keep names that are still unclear. I am not changing them now, because I would be guessing at their real types. They probably need the same treatment later, once each one has been identified.

Several other places need a look alongside this. In ComposeLambdaAdapter the override was named e and is now invoke, so I need to check that the method name in this class also matches kotlin.jvm.functions.Function2. The FeedScreen, CommonComponents, ListComponents, AccountComponents and LoadingScreen signatures must accept Composer and take the flags int in last position. The java.util.List and Collection imports stay as they are. Any remaining reference to ComposerImpl or Y.b_2 in the package would mean a sibling was missed.

A test should build each case of the invoker with known first and second arguments and a fake composer. It should then check that the expected composable is reached with those arguments in the same order. It should also check that the flags equal updateChangedFlags applied to that case's constant, with ActionPair's swapped order and TwoPane's and IconLabel's larger constants covered explicitly. The whole package compiling against the standard Compose runtime and Kotlin stdlib, with no leftover imports from the old names, is the other thing to confirm.